The note repository reads notes through the database's widget DAO, even though notes have their own DAO. Note reads (the observed list, a single note by id, all notes) should go through the note DAO. This keeps note access in one place that matches the data it serves.

Today NoteRepository reaches `database.widgetDao` as a property for three things. It builds `noteListFlow` from `observeNotes()`, it loads one note with `getNoteWithRelations(noteId)`, and it loads every note with `queryNotes()`. Those are note queries living on the widget DAO. I want the repository to call `database.noteDao()` instead, which is presumably an accessor function on MaxNoteDatabase. The mapping calls `toDomainNote()` and `toNoteList()` stay as they are.

This only works if the note DAO exposes the same three methods with the same return types: a flow for observeNotes, a nullable relation result for getNoteWithRelations, and a list for queryNotes. That still needs a look, and so do the other callers of `widgetDao`. A test should pin down that getNote returns null for a missing id. It should also check that a note's data survives a save and reload, including a checklist's items.